The chat action (kind 2) in ActionRefAdapter has no single view of a chat controller's state. It needs to know whether the chat holds a message of a kind the app cannot show, whether it is loading, sending or uploading, whether something failed, and which message ids it holds, so it can act correctly.

Today ActionRefAdapter's case 2 has no one place that gathers what it needs from a chat controller. The controller's cache gives timeline records, but not in a form that says what kind each message is and what its id is. So I am adding a nested record in ActionRefAdapter, ChatActionState, holding hasUnsupported, loading, busy, hasError and the list of ids. A record keeps the snapshot's fields final and gives me equality for free. The alternative is to query the controller piece by piece inside b(), which scatters the logic across the switch.

The items come from the chat item type in CacheStore, which carries only a kind and an id and which I import here. Whether a kind is shown is decided by ItemKinds.isSupported. The test should pin down two things. First, the controller's items are its timeline in order, and every item is of a supported kind. Second, a kind such as 1 is not supported. How loading, busy and hasError get filled from the controller still needs a look when I wire up case 2.